When two SIP accounts share a domain and one extension is a substring of the other, for example 10 and 101, the app confuses them. Checking registration state, deleting an account, removing an agent or updating an account's password can hit the wrong user agent, because the extension only has to appear somewhere in the AOR. The result is that the wrong account shows as registered, or the wrong account is unregistered or deleted. Each lookup should match only the agent whose AOR user part is exactly that extension on that domain.

Several places in SipManager find a user agent in sipUAList with the same test. They strip "https://" and "http://" from the domain, then require that `it.account.aor` contains that domain and also contains the extension string. The places are getSipUaState, the single-account delete, the loop that deletes several accounts, the agent removal that clears the current agent, and the update path that unregisters the old agent before createAndRegisterAOR. Because the extension check is a bare substring test, "10" matches an AOR for 101, 110 or 210. It can even match digits inside the domain. firstOrNull and indexOfFirst then take whichever agent comes first in the list, so the lookup can return the wrong one.

My fix is to anchor the extension in the AOR's own syntax by checking for "sip:<extension>@". That turns the name into the whole user part rather than any fragment. I considered parsing the AOR into user and host and comparing them for equality. That would be stricter, but it would mean changing every call site's shape. The domain check would also still be a substring test after the scheme strip, and the other code is already built on that. Wrapping the extension keeps the change small and fixes the collision that actually happens. I am leaving the domain matching as it is.

There is one edge case to watch. If any agent's AOR uses "sips:" or carries no scheme, the new pattern will not match it. I should check how the AORs are built when agents are created. They are probably always "sip:ext@domain". An extension containing "@" or an empty extension would also behave oddly, but the empty case used to match everything, so it is now stricter. The same substring pattern may exist in other files, such as call handling or the UI, and those should get the same fix so the behaviour stays consistent.

The tests should put agents for "sip:10@host" and "sip:101@host" in the list. Then getSipUaState("host", "10") should reflect only the 10 agent. Deleting account 10 should remove only that agent and leave 101 in sipUAList. Updating extension 10 should unregister the right index. A lookup for an extension that exists only as a substring of another should return nothing.